Java callers of the Ralda van locations adapter can't work with `listener` and `selectedRegion` as plain fields, the way the listing adapter's listener is being exposed. A Java caller may also pass a null region, which the non-null `String` type rejects. Both properties should be directly assignable from Java and should tolerate a missing region.

Today `listener` and `selectedRegion` are ordinary Kotlin properties, so Java sees only generated getters and setters. Because `selectedRegion` is declared as a non-null `String`, a null coming from Java probably fails its null check. I'm exposing both as raw fields with `@JvmField`, which matches how `RaldaVanListingAdapter.listener` is handled alongside this. I'm also making `selectedRegion` nullable. Keeping the non-null type and coercing null to "" was an option, but that cannot work through a bare field, so the nullability has to be carried through. That means `ItemViewHolder.bind` must accept `String?` as its state.

The body of `bind` is outside what I'm touching, so I still need to check how it uses `state` when comparing or picking the tint, so that null doesn't throw. It is probably treated like "no selection". The doc comment still holds: the value is read on each bind, and rows refresh only after a rebind. Java call sites that use `setSelectedRegion` or `setListener` need a look, because those accessors disappear. A test should assign a null region from Java, call notifyDataSetChanged, and check that binding succeeds with no row showing a selected tint.